The send-express screen misbehaves in two ways. The header tool icon gets far more padding than intended. Typing a weight that is not a valid number makes the app crash when the 1000 limit is checked. Padding should match the dimension resource, and bad input should give the user a clear prompt instead of a crash.

For the header image, the code reads PaddingDistance_A with getDimension and then passes it through DensityUtil.dip2px. getDimension already returns pixels scaled for the screen density, so converting again scales it twice. On high-density screens the tool icon gets inflated padding. getDimensionPixelSize returns the resource already in pixels, rounded to an int, which is exactly what setPadding needs. Probably other places use the same dip2px-on-getDimension pattern and are worth a look, but I keep this change to the header.

The weight check calls Double.parseDouble(weight) with nothing around it. The comment assumes the field holds a number, but input like "." or "1.2.3" throws NumberFormatException and crashes. I parse into a local inside a try/catch, show the existing fill_goods_weight toast, and return so nothing proceeds with a bad value. The comparison stays strictly greater than 1000, so "1000" is still accepted and "1000.5" still rejected. Tests should cover a malformed string (toast shown, no crash, early return), 1000, and 1000.5.